Server error codes are compared as bare integers (29, 19, 35, 6, 31, 168 and others) across view models, dialogs and activities. Readers can't tell what each number means, and a typo goes unnoticed. Each check should refer to the error by a meaningful name, and behaviour must not change.

In ConfirmProviderViewModel the OTP request's error handler checks whether the throwable is a ServerException with errorCode 29. If it is, the handler emits ConfirmProviderViewState.AttemptOTP with the server's message via toString, so a null message becomes the text "null". Any other error goes to showError. The same 29 appears in PhoneVerificationViewModel and DialogHelper. Other bare codes sit in ScanQrViewModel, LoginPinCodeViewModel and ScanQrActivity. Because each site repeats its own literal, the link between sites is only implied by the matching number.

I'll put named Int constants in a shared ErrorCodes object and compare against ErrorCodes.ATTEMPT_OTP_BANNED here. I'm not using an enum because errorCode is a plain Int and the when-branches elsewhere match on it directly. The constants must keep the exact old values, or the mappings shift quietly. I'm keeping the "null" message quirk as it is. The comment should name the constant instead of the number. A test should pin down that a ServerException with code 29 still yields AttemptOTP, and that other codes or non-server errors still reach showError.